The splash screen has two problems. First, the network splash ad is requested with the reading-page ad code instead of a code ID meant for splash ads, so it is attributed to the wrong slot. Second, if the user leaves or the activity is destroyed while the ad-info request is still pending, the coroutine carries on afterwards. It can still load an ad or start the countdown that opens the main screen after the splash is gone. The splash ad should use its own code ID, and nothing should run once the splash activity has been destroyed.

Right now initAd launches a coroutine on GlobalScope with Dispatchers.Main and keeps no handle to it. The coroutine calls AdManager.isSplashAdEnabled and touches the ad views. Any exception falls back to loadSplashAd2. onDestroy only cancels countDownTimer, so a request still suspended when the activity dies later resumes and works on a dead activity. That can show an ad or kick off a countdown into the main screen. Separately, the splash ad slot in loadSplashAd2's AdSlot builder uses AdManager.getReadPageCodeId(), which is the wrong code. AdManager needs a splash-specific getter, and I'll call that instead.

Moving to lifecycleScope would be cleaner, but the launcher here is GlobalScope throughout. The smallest fix that matches it is to keep the Job in a field and cancel it in onDestroy. The catch is that cancelling makes the suspended call throw CancellationException, which is an Exception. The existing catch would swallow it and run the network-ad fallback, which is exactly what I want to stop. So the catch has to check isActive first and return@launch if the job was cancelled. Ordinary failures still fall back as before. I'm placing the cancel next to the countDownTimer cancel in onDestroy.

The BookstoreSubFragment refresh path gets matching care elsewhere: onRefresh respects the bookstore ad switch, and callbacks also bail when the fragment is not added. A test should pin down two things. Destroying SplashActivity mid-request must neither call loadSplashAd2 nor start the countdown. A genuine request failure must still fall back to the network ad. I'd also verify that the AdSlot carries the splash code ID rather than the read-page one.